When a chat thread is open on screen and a "messages" push arrives for that same thread, the app still shows a system notification, even though the user is already reading the message there. Pushes for the open thread should be suppressed. Pushes for any other thread should still appear as usual.

Right now ConversationPresenter reacts to ON_START and ON_STOP only by wiring the conversationMessageHandler on DefaultSubscriptionCallback, by subscribing or unsubscribing to the messaging channel, and, on start, by launching work in ioContext when shouldShowOnlineStatus() holds. Nothing outside the presenter knows which thread is on screen, so the push path cannot tell whether an incoming message belongs to it. I plan to have the presenter report that state to conversationRepository through setActiveConversation. It reports ActiveConversation.Started on start and Stopped on stop. The id comes from conversation?.id, falling back to params.conversationId, because the conversation may not be loaded yet when the screen starts.

I'm putting the stop signal in a Stopped variant carrying the id rather than simply clearing the value. That way the repository can probably ignore a late stop from a screen that is no longer current, for example when one chat replaces another and the new start comes before the old stop. I still need to check how the repository stores this, and how the push handler reads the thread_id from params and compares it. The test should open thread 1 and send a push for thread 1, which must produce no notification. A push for thread 2 must still show with its title.